The rendering and reflow code raises a steady stream of "unnecessary cast" warnings, which bury the warnings that actually matter. Page layout and reflow background painting cast values to types they already have. I want those warnings gone so the build output is clean and the code is easier to read. Rendering must not change at all: same page positions, same colours, same output.

In RenderContext, the horizontal page position is computed as Math.max of two expressions and then cast to int before it goes into rCopy.x. Both operands are probably int, since they are built from widths, DPI values, PAGEPAD and scrollBarWH, so Math.max already returns int and the cast does nothing. Likewise, each LineLocation read from lineLocs with elementAt is cast to LineLocation, both in the main line loop and in the inner loop that extends a background colour over neighbouring blocks of the same colour. That only makes sense if lineLocs is probably declared with its element type already, which is what produces the warning.

Removing the casts is better than suppressing the warnings, because suppression would hide a real mismatch if one appeared later. If any operand in the Math.max call turns out to be long or double, dropping the cast fails to compile rather than changing behaviour silently, so the compiler checks me. The long cast on the y calculation nearby prevents overflow and stays. The same cleanup belongs in Blocker, where there are (int) casts on 0xFFFFFFFF literals and (Object) casts on enumeration results, and in FontObj, where the byte packing has (int) casts. To verify, the build should compile without those warnings, and page x positions and reflow backgrounds should render exactly as before.